The filter screen sends no analytics today. We can't tell whether buyers open the filters from the results, open the place picker (or which place they searched in), or change the sort or view mode. Those four interactions should each report an event so we can study how the screen is used.

TrackingService is an interface whose default methods assemble a parameter map and hand it to trackEvent. The one just before the end puts a group_key into a map and sends it. There is nothing yet for the filter flow, which is being rebuilt around FilterAdapter and the presenter that handles sorting, view type and location picks. I'll add four default methods that follow the same pattern: a tap on the filters with no parameters, location_start carrying the origin, the location and the place id, sorting_tap with the chosen sort, and visualization_tap with the mode. Default methods mean existing implementations don't need changes.

Edge cases: the location name comes in as Object and may be null. I'll pass it through String.valueOf so it reads "null" rather than failing. The place id may also be null. Call sites on the filter screen and presenter still need to be wired up. Tests should check that each event name and its params reach trackEvent.